In the settings dialog, when the open category has unsaved edits and the user picks another category, a confirmation appears. If the user cancels, the edits and the current view stay, but the category list still highlights the category they clicked, so the sidebar and the content disagree. Cancelling should put the selection back on the category being edited. Reselecting the category already shown should never ask for confirmation.

Right now the category-change handler gets the active close guard, and if it reports changes it calls confirmUnsavedChanges. The confirm path selects the target in model.listModel and calls controllerManager.replaceView, all with suppressCategoryReaction set. The cancel path is an empty lambda. So the view and its edits stay, but model and listModel still hold the newly clicked item. The sidebar then points at a category whose content is not showing. Model state probably also keeps the wrong category until the user clicks something else.

On cancel I restore the old selection. Inside ViewControllerHelper.smartUIUpdate, I set suppressCategoryReaction, call model.updateState(oldValue) and listModel.selectItem(oldValue) when oldValue is not null, and clear the flag in a finally block. That matches how the confirm branch guards its own reselect. Putting the selection back may still fire this handler again with the current view as the new value, for example if the suppression flag is reset before the selection event reaches it. If that happens it must not raise the dialog a second time. So the confirmation runs only when newValue.getControllerId() differs from controllerManager.getCurrentViewController(). This also means reselecting the visible category never prompts.

A test should make the current view dirty and select another category, then cancel. It should assert that the list selection and model state return to the original category, the view is not replaced, the edits remain, and no second dialog appears. Another test should check that selecting the current category while dirty shows no prompt.